The generated provider factories type their dependencies with an in-house `Provider2` interface instead of the standard `javax.inject.Provider`. Examples are the experiment UI API factory, the image loader factory, the executor factory and the funnel subcomponent. Code written against the standard interface can't hand its providers to these factories without adapting them, and the factories don't follow the usual injection conventions. Every factory's fields, constructor and `create` signature should use the standard `Provider` type so the graph interoperates with ordinary injection code.

Right now ExperimentUiApiProviderFactory holds three dependency providers, for the ExecutorService, the Gson serializer and the OkHttpClient. All three are typed as `Provider2`, and the private constructor and static `create` take the same types. `get()` calls each provider's `get()` and passes the results to `AppModule.createExperimentUiApi`, then wraps the result with `Preconditions3.requireNonNullWithMessage`. Nothing in that body depends on `Provider2` beyond calling `get()`, so the standard `javax.inject.Provider` can take its place without touching the logic.

I'm changing the three field types, the constructor parameters and the `create` parameters to `Provider`, importing `javax.inject.Provider`, and adding an import for `com.google.gson.Gson`. The `Gson` import probably only matters once `Provider2` isn't carrying it from the same package, so I should confirm nothing else there still resolves through it. I'm leaving `ProviderContract`, the assertion-only null checks and the `Preconditions3` call alone. A wider redesign isn't needed, and the doc comment still holds: a null provider fails at the first `get()` when assertions are off.

The same swap has to happen across the other factories that use these providers. That covers OnboardingClientProviderFactory, ImageLoaderProviderFactory and ExecutorProviderFactory, plus the `Provider2` fields in FunnelSubComponentImpl. Whatever calls `create` also needs a look, because those callers must now pass `Provider` instances. Whether `ProviderContract` itself extends `javax.inject.Provider` needs checking, since that decides whether existing factories can be passed straight through. A test should build the factory with stub `javax.inject.Provider` instances and check that `get()` returns the module's `ExperimentUiApi`. It should also check that a null from the module raises the "Cannot return null from a non-@Nullable @Provides method" message.